The medication detail screen's presenter no longer fits the current shared APIs. Loading is still toggled by wrapping each Rx chain in a helper call instead of chaining it onto the stream. It also passes a possibly null display hint where a non-null string is needed. I want this presenter, and the other medication screens, to build cleanly against the stricter nullability and loading APIs, with no change in behaviour.

Right now `onDeleteConfirmed` and `loadPresentation` both wrap the scheduled Rx source in `toggleLoading(source) { setRxLoading(it) }` and then subscribe. The loading toggle now takes the form of an extension on the stream, so I will chain `.toggleLoading { setRxLoading(it) }` after `applySchedulers(scheduler)`. The order stays as before: schedulers first, then the loading toggle, then `subscribeBy`. The `onSuccess` that closes the view and the `onNext` that shows the presentation stay as they are.

In the add-clicked handler, `hint` comes from `mapNotNull { it.displayHint }.firstOrNull()`, so it can be null. `startAddToActiveMedication` probably expects a non-null string now, so I pass `hint.orEmpty()`. When no item has a hint, that means an empty string and not null. The same nullability tightening reaches other places. The activity's view setters now take nullable values, and several presenters add `orEmpty()` to ids and consent text. Those need updating alongside this file. A test should check that the delete and load flows still toggle loading on and off around the stream. It should also check that a missing hint reaches the view as an empty string.